Deep links handled by DeepLinkViewModel misbehave in two ways. When one view model instance handles a second link, the second back stack also holds the screens from the first link: after a reminder link, a privacy link gives more than Home, Settings, then the privacy screen. A link with no section at all, such as a bare settings link, crashes instead of opening anything. Each link handled by the same view model should build its stack from Home again. A link with an empty path should be treated like one with an unknown section, so a bare settings link opens Home with Settings on top.

At present baseIntents, contentIntents, userIntents and settingsIntents are stored MutableLists, each built once when the view model is created. The build* methods assign one of these to a local named result and then call add on it. So they mutate the shared list itself, not a copy. The comment above the fields already says this. The first link works. The next link handled by the same instance inherits whatever the earlier one appended, and the lists keep growing. The toList() at one return only takes a snapshot of what was handed out. It does not stop the stored list from accumulating. Separately, buildStudyIntents, buildMessageIntents and buildSettingsIntents call uri.pathSegments.last(), which throws NoSuchElementException when the path is empty.

I could copy the list at every call site with toMutableList(), but that has to be done in each build* method and is easy to miss the next time someone adds one. I prefer to turn each shared list into a getter that returns a fresh mutableListOf on every read. The build* bodies stay the same, each call gets its own list, and the comments explaining the aliasing and the snapshot become unnecessary. The Intents are created anew per read, which is cheap.

For the empty path I switch to lastOrNull(). This assumes ReportSource.fromValue, SearchTarget.fromValue and SettingsSection.fromValue accept null and return something that falls through to the default branch. I need to check that in each of them. With that in place, study opens Home only, message opens the normal message intent, and settings leaves Home plus SettingsActivity.

The tests should pin down both outcomes. First, a DeepLinkActivity set up with a reminder link, then its view model fetched through ViewModelProvider and asked to handle a privacy link. The intents it publishes must be exactly HomeActivity, SettingsActivity and SettingFeedPrivacyActivity. Second, a bare settings link must start HomeActivity and then SettingsActivity, with no crash.